When the image viewer opens with a path to an image file that does not exist, the screen's image view is never set up. Any later use of it then fails on a missing reference. A missing file should instead leave the viewer open with an empty image, and the close button should still close it. Tests for the Shozemi viewer should cover this case.

Today ViewImageActivity looks up imageView with findViewById(R.id.imgExam) only inside the branch where pathImage is non-empty and the file exists. If the file is gone, the field stays null even though the layout holds the view. Any code that touches imageView afterwards, such as a test reading its drawable, probably trips over null. Which other paths in the activity use the field still needs a look. I could add null checks at each use. But the view always exists once setContentView has run, so the simplest fix is to bind imageView right after setContentView, before the close button's listener is wired. That leaves the view bound however the path check turns out, and the existing-file branch loads into the same view as before. An empty or null pathImage falls through the same way.

For the test, I move the Robolectric build of the activity with the "pathImage" extra into a small static openViewer helper, and the zoom-hint test uses it too. The new test logs in as for Shozemi and opens the viewer on the capture base name plus "_gone.jpg". It then pins down that imageView exists with a null drawable, and that clicking btnClose makes the activity finish.